The page-list loader no longer matches the rest of the storage code. It saves the downloaded page list under a folder named by the session's folder name. The subscription and book-list loaders now key their per-user folders by the user id, so the page list can end up somewhere the other readers never look. The loader also still calls result-delivery, posting and downloader-listener methods that the shared request and downloader classes no longer offer by those names. Its debug flag comes from runtime session status rather than the app's build configuration. The page list should live in the user-id folder, and the loader should compile and behave as before.

Today the loader's constructor reads debugMode from ServiceManager's status object through isDebugMode(). The page-fetching flow reports completion through deliverResult on its CallbackRequest base in several places: when the remote list arrives with no missing pages, when offline checks find nothing missing, when working offline, when the download queue finishes, and when there is nothing to download. The batch task for page 0 is set up through setFileSelectListener and setProgressListener on BatchDownloader, and the widget task through setFileSelectListener only. The queue start is wrapped in a Runnable passed to post. Finally, writeFile builds its target directory from StorageConfig.getAppDir() plus getStatus().getFolderName().

The real problem is the folder. SubscriptionLoader and BookListLoader now build their per-user directory from getStatus().getUserId(). If this loader keeps using getFolderName(), the page list is written into a different tree from everything else belonging to the user. Whatever later reads or clears per-user data would then miss it, and probably nothing is found on the next open. I switch writeFile to getUserId() so all three loaders agree. I should check that any code that reads the page list back resolves the same directory. If it lives in this class or elsewhere it has to move too, or the saved list becomes unreachable.

The rest is keeping up with the shared APIs. CallbackRequest now exposes result delivery as postResult, as the change in SubscriptionLoader also shows, and main-thread posting as postRunnable. BatchDownloader's file-selection and progress hooks are now setObserver and setCallback. I could keep thin adapters in this class with the old names, but that only hides the rename and leaves two vocabularies in the codebase. A straight rename at each call site is clearer and carries no behaviour change, provided the new methods keep the same threading and semantics. That is worth a quick look in the base class. I leave setListener(firstTaskCallback) alone because it is unchanged on the downloader. The debug flag moves to com.app.AppConfig.DEBUG so it reflects the build and not whatever the session status object carries. The ServiceManager lookup in the constructor is kept, since getInstance() is still called there.

For edge cases, writeFile still creates appDir with a single mkdir when it is missing. If the user id were empty, the file would land directly under the app dir, so I should confirm getUserId() is always set once a session exists. Users upgrading with a list already saved under the old folder name will not find it in the new location. The missing-page logic should simply refetch, but I should confirm nothing treats the absent file as an error. Each path still delivers exactly one result with the same message text, "requestPage finish" or "work offline", and the same success flag, including downloadQueue.isAllOk() after a queued download.

A test should pin down that the saved page list appears under the app dir in the folder named by the user id, next to the subscription file. It should also check that each branch delivers a single result with the expected message and success value. Finally, it should check that page 0 still receives the file and progress callbacks, and the widget task the file callback, through the renamed setters.